Many conversion methods in TextWidthUtils, both the toHalfWidth* and toFullWidth* families, cast the result of String.toCharArray() to char[] before assigning it to the local array. That method already returns char[], so the cast is noise. It trips IDE and lint "redundant cast" warnings dozens of times over and makes readers wonder whether some conversion is happening. I'd like every one of these redundant casts gone from this class so the code reads plainly and the warnings clear. Behaviour and output of every method must stay exactly as it is today.

Each of the half-width and full-width methods in TextWidthUtils follows the same shape. It takes a fixed string literal, copies it into a local char array via toCharArray(), rewrites characters in a loop, and returns a new String built from the array. The half-width variants check for the ideographic space '　' and for the '！'..'～' range. The full-width variants check for ' '. In every one of them the array is obtained through an explicit (char[]) cast on the result of s.toCharArray().

That cast does nothing. String.toCharArray() is declared to return char[], so the cast is an identity conversion. The compiler accepts it, but it emits no checkcast of any consequence, and tools flag it as redundant. There is no real bug here. The problem is readability and warning noise: with roughly twenty copies of the pattern, the warnings drown out anything meaningful. A reader might also suspect the cast exists to work around something.

The fix is to drop the cast in each method and keep the declaration char [] v = s.toCharArray() otherwise identical. I considered collapsing all these near-duplicate methods into one shared helper, since the code clearly invites it. That would widen the scope well beyond what's being asked, and it risks touching behaviour or callers. The goal here is purely mechanical cleanup, so every method keeps its body, literal and loop. The existing comment that toCharArray returns a fresh array, so writing into v leaves s untouched, stays accurate, because removing the cast does not change that.

There are no behavioural edge cases. Removing an identity cast from an expression that already has type char[] cannot change typing, overload resolution or runtime behaviour. Nothing else in these methods changes: the ideographic-space branches, the range checks and the arithmetic stay as they are. I need to be careful to touch only the toCharArray lines, and to catch every occurrence in the file. Some methods sit further down past other code, such as toHalfWidthText, toFullWidthWord and toHalfWidthCopy, and they are easy to miss.

The same kind of redundancy exists in sibling classes. There, statements like chars[i]=(char)chars[i] or arr[i]=(char)(char)32 cast a char to char. Those are being cleaned up alongside, in the same spirit, and I leave any remaining redundancies elsewhere to be checked separately. Casts that actually narrow, such as (char)(c - 65248) where the subtraction promotes to int, must stay, and I don't touch them here. No callers need updating, because no signature changes.

For tests, the useful thing to pin down is that outputs are unchanged. For each toHalfWidth* method, the result for the literal " abweb12356a123xhjecj" should match what it returned before. For each toFullWidth* method, "转化为全角字符" should come back unchanged, since all its characters are above 126 and outside the space check. A simple equality assertion per method, run before and after, would confirm the cleanup is purely cosmetic. A compile with warnings enabled would confirm the redundant-cast warnings from this class are gone.